The comment list for an information item asks the server for a page size of 10, and many other paged screens each hard-code that same number. Changing the page size means hunting down every copy. The app should use one shared page size everywhere, so it can be tuned in a single place.

Right now CommentActivity builds its informationCommentList request with informationId, page, and a literal 10 for rows. The same literal appears in the other paged requests across the app. Some send it as an Int and some as the string "10". Nothing ties these copies together, so adjusting paging in one screen quietly leaves the others behind. I'll point rows at a single page-size value on Constants, which most of these screens already import for the user and other shared values, and read it from every call site. Where a map is typed to String, I'll append toString(). CommentActivity doesn't import Constants yet, so it needs that import.

Keeping the value at 10 leaves the requests as they are today. Load-more logic that compares the returned count with the page size, if any, is probably worth a look so it uses the same constant. A test should check that the rows parameter equals the shared value.